The member options listener for group members does not build against the real androidx AlertDialog.Builder. It calls builder methods with single-letter names (b, d, c, a) that the public library does not offer, imports MessageRecipient from a package it no longer lives in, and refers to the dismiss listener on DialogButtonListener by a field name that probably no longer matches. The three confirmation dialogs (delete or block a contact, unblock, make admin) should be built with the standard builder API. They must keep the same messages, buttons, titles and click behaviour.

Today each of the three branches in onClick creates an AlertDialog.Builder on adapter.context and calls b with a string resource, then d and c with a label and a listener, then a to get the AlertDialog. It sets the title and shows the dialog. The names are unclear, and none of them are methods of the androidx builder. The call shapes map cleanly onto it: b sets the message, a returns the dialog (create), and d and c attach the two buttons. The comments treat "block" and "yes" as the leading actions, so I read d as the positive button and c as the negative one. In case 0, "block" is positive and "delete" is negative.

Keeping that exact mapping matters more than neatness. MemberDialogClickListener switches on the type passed in: 0 blocks, 1 deletes, 2 sends admin, and 3 falls to its default case, which sends approved. The comments warn that these must stay in step. If I swapped positive and negative, the wrong request would fire behind the wrong label. So I keep every listener and type on the same button it has now and only rename the builder calls. The titles stay as they are: "Are you sure" in the first two branches, and in the admin branch the make string, the name and the admin string joined with single spaces, where a null name still shows as "null".

Other things move with this. MessageRecipient now comes from the model package, in line with GroupInfo and ChatMessage moving there elsewhere. The admin dialog's "no" button uses the dismiss listener on DialogButtonListener, and I need to check which field name that class actually exposes before I reference it. Case 1 keeps DismissDialogListener2.INSTANCE, and that class still needs a look too. Sibling listeners and DisplayContactActivity use the same builder pattern and need the same rewrite, or the build still fails.

A test should open each branch and pin down the dialog. It should check the message resource, the positive label with its MemberDialogClickListener type (0 and 1 in case 0, 3 in case 1, 2 in the default), the negative button, and the title text, including the "null" name case.